On the ID card screen, tapping the manual-add button opens the add-ID-card page, but after the user enters a name and ID number and confirms, nothing shows up on the ID card screen. The card the user just added should appear there, so they can see it was taken.

Today the binding base class for the ID card layout exposes only the included commonTitle and the tvConfirm button. The activity's confirm listener calls ARouteManager.gotoTcAddIdCard(), a fire-and-forget navigation, so nothing comes back from the add page. The screen also has no view to show an added card in. I plan to navigate through ARouter with a request code and handle onActivityResult. On RESULT_OK with data present, it writes the "name" and "idCard" extras, joined by a space, into a new text view. A shared view model would also work, but the two screens are separate activities and a result is the simplest path.

The binding class therefore needs a tvIdCard field and a constructor parameter for it. The Impl has to map R.id.tv_id_card to a new index, raise the binding count from 3 to 4, and pass bindings[3]. The layout needs that id as well. A test should start the add page from confirm, fill both fields, feed its result back, and check that tvIdCard reads "李四 110101199001011234". A cancelled result, or one with no data, leaves the text untouched.